The review and recharge code path uses placeholder parameter names such as `i`, `str` and `z` on public entry points. In the recharge API the names are worse: the user id, token, amount and order id are labelled `userName`, `encryptedPhone`, `productNo` and `orderNo`. Callers and maintainers cannot tell what each argument means without tracing it into the request map. The parameters should carry names that match what they actually hold, and behaviour should stay exactly the same.

`ReviewDialogManager.startCheck` takes an `int i` and a `String str`. It stores `str` as `extra`, passes it back on the not-logged-in callback with 60001, and forwards both values to `rechargePresenter.api.recharge` together with the user id and token. `RechargeApi.recharge` hands them to `PaymentParams.buildPaymentParams`, which puts them under the keys "money" and "orderId". So `i` is the money amount and `str` is the order id. The recharge method's current labels of user name, phone, product number and order number are simply misleading. `handleError`'s `i` and `str` are a result code and a message, the same pair that goes to `onResult`. I will rename these to `money`/`orderId` and `code`/`msg`. Argument order stays untouched, so every call site keeps working.

The same kind of rename applies along the chain: `ReviewFacade.startPopup` and the other facade methods, `RechargeApi.recharge`, `PaymentParams`, `PlayParams`, and the anonymous callback in `SensitiveWordChecker`. In that callback I can also drop the redundant local copy of the captured `sensitiveCallback`. I keep the existing comments, such as the 2309–2312 range note and the non-null requirement on the callback, because the logic is unchanged. No test should change behaviour. At most, a test can confirm that `startCheck` still sends "money" and "orderId" with the right values and that codes 2309 and 2312 never reach the listener.